The approval list screen still imports its result types from the old `callback` package. Those types now live under `app.callback`, and the success case is called `SuccessResult` instead of `ValueResult`. The screen has to compile against the new package. Its tab counts for items awaiting reimbursement and items to read must keep updating exactly as they do now.

Today `onToBeReimbursementListChanged` and `onToReadListChanged` get a `Result` and check it with `instanceof ValueResult`. They cast it to pull out the `KBaseBean` through `getResult()`, then read `KApprovalListBean` from `getData()`. Any other result, a null response, or null data leaves the previous count as it is. The view model that posts these results now imports `app.callback.Result` and `app.http.HttpApi` in place of the old `callback` and `http` packages, so this activity's imports to `callback.Result` and `callback.ValueResult` no longer line up with it.

I'm making it a straight rename. I point the imports at `app.callback.Result` and `app.callback.SuccessResult`, and change the `instanceof` checks and casts to `SuccessResult`. I update the doc comment to say "SuccessResult" as well. I'm not adding any wrapper or type alias, because that would keep the old name around. I still need to check that `SuccessResult.getResult()` returns the same payload `ValueResult` did. If a failure subtype ever matched the `instanceof` check, a count could be cleared by mistake. A test should post a success with data and check the count updates. It should also post a failure, a null response and null data, and check the count stays the same each time.